The three `startNewPage` JavaScript bridge overloads in `JsCallWindowTool` each copy the incoming `webUrl` into a second final local before using it inside the UI-thread runnable. The parameter is already declared final, so the extra variable adds nothing and makes the methods noisier than they need to be. Please tidy these overloads so the runnable uses the parameter directly. Behaviour, including the intent extras, `brxit` handling and `titleType` handling, must stay exactly the same.

In each of the three `startNewPage` overloads, `webUrl` is checked with `StringUtils.isNullOrEmpty`, and the method returns early if it is null or empty. The parameter is then assigned to `final String url`, and the anonymous `Runnable` passed to `currentActivity.runOnUiThread` reads `url` when it builds the `WebBrowseActivity` intent. Since `webUrl` is already a final parameter, the anonymous class can capture it directly, so the alias is redundant. It probably dates from a time when the parameter was not final. I will remove the alias in all three overloads and pass `webUrl` to `intent.putExtra("url", ...)`. I will not make the parameter effectively final instead, because it is already explicitly final, and I will not rename anything.

Nothing else moves. The null/empty guard, the `currentActivity != null` check, the `"1".equals(brxit)` branch that calls `startActivityForResult` with 501, and the `webtitlestyle` extra from `StringUtils.nullToEmpty(titleType)` stay as they are. The value placed under the "url" extra is identical because both names refer to the same immutable reference. No callers change, since the JavaScript-facing signatures are untouched. A test, if any exists, would only need to confirm that each overload still puts the given URL under the "url" extra and starts the activity the same way for both `brxit` values.